The error type that view states hand to their views is moving from ApiErrors.ApiError to ErrorCodes.ErrorInfo across the app. InterviewViewState2 still exposes the old type in showError and its command. Once InterviewView2 uses the new type, it will no longer match its view interface.

Today InterviewViewState2.showError takes an ApiErrors.ApiError and wraps it in a ShowErrorCommand. That command stores it in a public final field and uses the "show_error" tag with SkipStrategy. The view interface's showError signature is probably moving to ErrorCodes.ErrorInfo along with the other views, like OrdersViewerView, PartnersShopsView and TaximeterView. Once it does, this class stops overriding correctly and will not compile. I only swap the parameter and field types. The tag, the strategy and the beforeApply/apply flow stay exactly as they are. I use the qualified ErrorCodes.ErrorInfo form rather than importing the nested class, to match how the file already names the type.

I still need to check that the file imports ErrorCodes and drops the ApiErrors import if nothing else uses it. InterviewView2 itself and its presenter also need a look, to be sure callers now pass ErrorInfo. The code compiling against the updated interface is the main check. A test could confirm that a ShowErrorCommand built from an ErrorInfo passes that same instance to the view's showError.